Track syncing and icon/image downloading leak resources whenever something goes wrong. If the server answers with a non-200 code, the HTTP connection used to fetch track IDs is never disconnected. If a read or write fails while a downloaded image or icon is being saved to internal storage, the input stream and the file stream stay open. When fetching a single track fails, the database adapter is left open. A JSON error while building a sync error is only printed to the console instead of being reported like other errors. Connections, streams and the database should be released on every path, and errors should be surfaced consistently, so that repeated syncs stay reliable.

In the sync routine, httpConnId is connected and its response code read. On a non-200 code a SyncException is thrown, and nothing ever calls disconnect, so the connection leaks on that path. I'll wrap the response-code check and body read after connect() in try/finally and call httpConnId.disconnect() in the finally. That also covers the 200 path once the body has been read into the byte stream, because the JSON is parsed from that buffered copy, not from the live connection. Two methods copy from a URL stream into a file from openFileOutput: saveImageInternalStorage, and the icon download guarded by !found. Both close input and fos only after the loop finishes, so an exception from read or write leaves both open. I'll nest the blocks: after url.openStream(), a try whose finally closes input. Inside it, open fos, then a try whose finally closes fos. If openFileOutput throws, fos is never assigned, yet input still gets closed. This avoids null-checked variables in a single finally, which would be clumsier here.

In the per-track loop, a SyncException is caught and only logged. I'll add dbAdapter.close() in that catch so the adapter isn't left open. I still need to check how dbAdapter is used after that point in the method. If later code depends on it staying open, the close could break the next iteration, so the call site needs a look. The JSONException caught around throw new SyncException(apiResponse) currently goes to printStackTrace. I'll route it through handleException(cntx, e1) so it is reported the same way as other errors.

Tests should check the following. A non-200 response still ends in a SyncException and the connection is disconnected. A stream that fails mid-copy leaves both streams closed and still propagates the IOException. Normal downloads still write the full file and return the name.